Choosing a format in the convert-record screen no longer builds against the current presenter and view. The conversion must start again and stay reachable through the presenter, so it can be handled on its own and is still cleaned up with the presenter's other subscriptions.

Right now onFormatSelected calls showLoading on the presenter's view and assigns the subscription to presenter.convertDisposable before passing it to addDisposable. AddConvertedFilePresenter now keeps the running conversion in a field named observer, typed BaseObserver<Result>. So the assignment points at a field that is gone. For the view call I want the method the view type provides, onHideProgress, still made before subscribing. The comment says a loading hint is shown at this point, and onHideProgress reads like the opposite. Before relying on it I need to check what onHideProgress actually does on the view.

The chain probably comes out raw, likely because ConvertFilesTask is a raw Function. That would make subscribeWith's result erase to a plain Observer, which fits the explicit Disposable casts added at the other addDisposable call sites. Here I cast to BaseObserver<Result> so the same instance can go into observer and be registered. That works only if ConvertResultSubscriber really is a BaseObserver<Result>. FolderNameListener already has the matching edit, with convertObserver in place of convertDisposable. A test should check that picking a format stores in observer the exact instance passed to addDisposable, and that the view call comes before subscription.